The payment presenter no longer builds against the project's HTTP layer. Its request calls, callbacks and responses refer to types in a `com.telvaza` package. These do not line up with the Retrofit-based API interface the payment screens now use. The request body maps and response type arguments also no longer match that interface's signatures. One read of a value from the payment activity no longer resolves either. The presenter should compile against the current API interface and activity. Every payment flow it drives should keep the same requests, status-code handling, snackbars and progress behaviour.

The presenter runs the BNPL initiate, VPA verify, EMI initiate and verify, surcharge options, moratorium and voucher verify requests. Each one except moratorium builds a body map, and each calls a method on `ApiInterface` and enqueues an anonymous callback. Those callbacks are typed with `ApiCall`, `ApiCallback` and `ErrorResponse` from `com.telvaza`, always with a nullable model argument such as `ApiCallback<BnplInitiateResponseModel?>`. The API interface now declares its methods with Retrofit annotations and returns `retrofit2.Call`, imported as `ApiCall`, with non-null arguments like `ApiCall<BnplInitiateResponseModel>`. So the callback passed to `enqueue` no longer matches the call's type parameter, and the old imports point at the wrong types.

I will import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` under the existing alias names. I prefer this to spelling out the Retrofit names at every use. The interface file already aliases `Call` the same way, and the sibling fragments are moving to the same aliases. Every callback body can then stay as it is, and only the type arguments change. I will drop the `?` from every callback, call and response argument so they match the interface. Nullability is not lost: `response.body()` still yields a nullable value. The existing `res != null` checks and the explicit `VPAPaymentVerifyModel?` and `voucherPaymentVerifyResponse?` locals stay valid and keep guarding empty bodies.

The body maps need a change too. The interface takes `@Body params: Map<String?, String?>`, and Kotlin's `Map` is invariant in its key type. That means `HashMap<String, String?>` is not accepted, even though the nullable value side would be. I will declare those maps as `HashMap<String?, String?>`. The surcharge-options map is currently `HashMap<String, String>`; its interface method probably takes the same nullable-key map, but I should confirm that signature before settling on it. Widening the types does not change which entries go in. `gateway` is still always set, `payment_receipt_source` is still only added for BANK_TRANSFER, and `payer_vpa` is still only added when not blank.

In the constructor, `context.getComeFromWhichPaymentOption()` no longer resolves. `PaymentActivity` probably exposes that value as a property now, since the fragment is likewise switching to `isOtherAmtChecked`. I will read `comeFromWhichPaymentOption` directly. `getCallBackUrl()` is still called as a method, so I leave it alone, but it is worth a look to confirm it is still a function.

A few edge cases need checking. Retrofit's `Call` exposes `isCanceled()`, so `call.isCanceled` still works as a property. A canceled VPA verify, surcharge, moratorium or voucher call should therefore still skip the snackbar and still hide the progress bar. `response.code()` is unchanged, so the `when` branches keep dispatching the same way. `ApiClient.client` is nullable, so the `?.enqueue` chains stay safe calls. Other files still import helpers such as `NumberParser` and `VpaUtils` from `com.telvaza`, so that package is not being removed wholesale. I only replace the HTTP types here.

The first check is simply that the module compiles. Beyond that, a test against a stubbed server should pin down several things for at least the BNPL and VPA verify paths:
- the request bodies carry the same keys as before, including the conditional ones;
- a non-null body reaches the success branch, and an empty body takes the null branch;
- a failure with a null message shows no snackbar but hides the progress bar;
- a canceled call produces no snackbar.

A test with a `PaymentActivity` context should also confirm that the payment-option value is picked up, so the Setu web-view branch is still reached.